The binding classes expose their bound variables, such as the task and view model, as public mutable fields. Any code can overwrite them without going through the setters, so dirty flags are never raised and views stop matching their data. Callers should be able to read the bound task and view model, but should change them only through the setters.

Today TaskItemBinding3 declares mTask and mViewModel as public fields. The only thing keeping views in sync is the setters: setTask and setViewModel, implemented in subclasses such as TaskItemBinding4, store the value and set a dirty flag so executeBindings re-reads the data. A direct field write skips that flag. Some sibling bindings go further and name their fields task or viewModel without the m prefix, so the pattern is inconsistent across the project.

I'll make both fields protected so subclasses can still set them, and add getTask and getViewModel for read access. I'm not making them private with protected setters, because the concrete bindings read this.mTask and this.mViewModel directly in executeBindings. The same change goes across the other binding base classes, renaming fields to the m prefix, and each subclass has to switch to the new names. Any outside code that reads or writes these fields directly still needs a look, and reads move to the getters. A test should check that after setTask, getTask returns the same instance and the dirty flag is set.